When the in-game web view opens in Popup style, its toolbar strip (Back, Forward, Close) is drawn over the game. A tap on an empty part of that strip, such as just to the right of Close, passes through to the game's view underneath. The player can then trigger game actions without meaning to. Touches that land anywhere on the bar should stop at the bar and never reach the game.

The toolbar is a plain LinearLayout with a dark grey background, and it starts out GONE. Its buttons handle touches on themselves. The empty stretches between and beside them do not. A non-clickable LinearLayout returns false from onTouchEvent, so the content FrameLayout keeps looking and offers the event to views lower in z-order. The game's view sits below the bar, so it receives ACTION_DOWN and everything after it. The simplest fix is to make the toolbar itself clickable. A clickable view consumes the whole gesture even with no listener set. Adding an OnTouchListener that returns true would also work, but it is extra code and ignores accessibility defaults, and setClickable states the intent directly. Touches on the buttons still reach the buttons, because children get the event first.

For the test, I insert a bare View at index 0 of the content parent so it lies under the bar. It records every event it receives. I show the view in Popup style and idle the main looper so layout has run. Then I dispatch a DOWN and an UP at a point 10 px right of Close and halfway down its height. I assert that this point is still inside the content width, so the test really exercises the bar. It must show the game receives nothing.